The common SDK response currently fills its return code and detail from the codec-layer error type. The network client is moving to a standard HTTP stack and reports failures through the application-level API error instead. Because of that, the response mapping has to accept that error and copy its code and detail. Otherwise API failures never reach callers as a proper SDK return code.

Today `SdkCommonResponse.set` takes the `ApiException` imported from the codec package. When the argument is non-null, it steps the static parity counters `flowCounterEven` and `flowCounterOdd` on that class. It copies `errorLabel` into `sdkReturnCode` and reads `errorDetail` into a local label. Now the exception that reaches this method is the application-level one under `app.error`, whose fields are `code` and `detail`. The codec class still holds the counters, but they are now named `counter__` and `stateA`. I will switch the import to the `app.error` type. Since the simple name `ApiException` will then mean the new type, I will fully qualify the codec class wherever the counters are touched. Keeping the old import and converting between the two types at each caller would add glue for no benefit, because callers already hold the new type.

The null check, the constants 87, 41 and 89, the modulo 128 and the parity branches all stay exactly as they are. Only the names change, so the control flow should not move. The `CryptoException2` import still comes from the codec package. Other callers of `set`, and any other readers of `errorLabel`, `errorDetail` or the old counter names, still need a look. A test should check that a non-null exception's `code` ends up in `sdkReturnCode` on the taken branch, and that a null argument leaves the response untouched.